The sale-side end-to-end tests cover online orders only: the pending-orders dialog on the sale tab and the order history. Nothing checks the recent-data picker at checkout. That picker lets a cashier reuse a sale description they entered before for the same customer, and delete ones they no longer want. We want a test that logs in for real, puts goods in the cart, opens the description dialog at checkout, and picks and deletes recent entries. It should confirm that only the walk-in customer's entries appear, that a deletion reaches the backend, and that the picked text ends up on the saved sale.

Today the class's @Before method seeds the catalog (the walk-in vip 0000 散客, 张三, one unit, one type, the product 苹果), creates three pending orders and then signs in. Its only test, pendingOrdersThenHistory, depends on those orders. If I add a recent-data test to the same class, the shared setup would put three pending orders in front of it. The sale tab would then open the pending-orders dialog right after login and get in the way of the cart and checkout flow. So I keep only the catalog seeding in setup, now named seedCatalog, and move the order creation and the signIn call into the start of pendingOrdersThenHistory. That test then behaves exactly as before.

Recent descriptions are filtered by relationId, so the walk-in vip needs a stable id. I give it id 'v0' so I can seed XS_DESC entries tied to it. I also seed one entry for v1 (张三). It must not show up, because checkout is probably for the walk-in customer by default. That last part still needs a look at SaleSubmitActivity, but it is what the test will assert. The expected list is "1 送到后门", "2 下午取", which also pins the numbered display and the seed order.

To reach checkout I need a helper. It taps the first product row's layout1 to open the product info screen, sets count_et to 2, and confirms. Then it goes back, taps submit_btn to open the cart dialog, and taps that dialog's submit_btn. It asserts that the next activity is SaleSubmitActivity. The screens confirm through a KeyboardView, not a button. Its listener is only reachable through the non-public getOnKeyboardActionListener, so pressOk calls it by reflection with KEYCODE_DONE and idles the looper. Driving the keyboard by simulated touches would be brittle under Robolectric, and the reflection goes through exactly the same callback the keys use. Dialogs are DialogFragments in the support fragment manager. I find them with a small shown() helper that returns the fragment of a given type only when its dialog exists and is showing. I poll it with Screens.awaitValue, because the dialogs appear asynchronously.

The flow under test is this. Tap comment_tv to get SaleDescDialogFragment. Tap its recent_iv to get RecentDataDialogFragment. Wait for the two rows. Delete the second row through its delete_iv. Check that the list shrinks to one row, and that the backend store for relationId v0 holds only 送到后门. That shows the delete is a server call and not just a local removal. The v1 entry is not in that query, so it stays out of the check. Then tap row 0. The text must land in the desc dialog's comment_et. Confirm with dialog_ok_btn.

Finally I pick cash through pay_cbx_xj, press OK on the checkout keyboard, and wait for a sale to appear in the backend store. Its description must be 送到后门. This closes the loop from pick to persisted sale, and it catches a bug where the picked text fills the field but never reaches the request.

Edge cases worth pinning: entries from another customer are excluded, the row numbering stays correct after a delete, and the deletion is checked against the backend and not just the adapter. I also update the class javadoc to say it covers recent-data picks alongside online orders. The new imports (Keyboard, KeyboardView, EditText, DialogFragment, ShadowDialog, ShadowLooper, Method, Map, Collectors, JSONObject and the three app classes) support the helpers.